The order-placed screen's cashback invite card is wired to the invite response using accessor names that don't match the current response model, so the screen can't be built against it. The error-code check, the views, accepted and declined counts, the invite start and end times, and the invite id passed to the share sheet all need to read the model's real fields. The fallback profile image also has to load through Glide's normal calls. The card must keep its current behaviour: it hides on error "50001", shows the counts, and formats and compares the times.

The success callback for the cashback invite casts the result to CashbackInviteResponse. If there is an error status with a code, it hides cardInvitesSent only when the code equals "50001", ignoring case. Any other error leaves the card as it is. When there is data, it fills the card: a profile picture or a fallback drawable, the reward, the cashback status, a views count, and then, for a non-expired invite, the share icon, formatted end and start times that are parsed in "yyyy-MM-dd HH:mm:ss" form, and the accepted and declined counts. The share path also builds a bundle for the bottom sheet.

The trouble is that the accessors it calls probably aren't on the model any more, or never were. I mean getErrorStatus().getCode(), getInviteStats() with getViewCount, getAcceptedCount and getDeclinedCount, getEndTime and getStartTime, and getInviteId. The model exposes getErrorCode on the error status. It has a metric object with getViewedTotalCount, getAcceptedTotalCount and getDeclinedTotalCount, plus getExpiresAt, getCreatedAt and getTrackerUuid on the data. The same mismatch is being fixed in the share bottom sheet, which moves to getCreatedAt and getExpiresAt and reads status from getAssociation. Related screens are getting the same kind of fix too: the MQTT price fields and the instrument and hit lists. So the right fix is to follow the model rather than add compatibility getters to it.

The fallback image chain calls .u(...) and .s0(...) on Glide's request manager. Those names are unclear and aren't Glide's public load/into API. The branch just above already uses .load(...).into(ivUserProfile) for the real profile picture, so the fallback should use the same two calls with R.drawable.contact_user.

Mapping the times needs care. The end time shown to the user is the expiry, so getExpiresAt goes through formatDateTimeIst. The start time is the creation time, so getCreatedAt goes through formatDateTime, keeping the existing formatter on each side. The null guards stay: a missing value still becomes "", which fails to parse and lands in the existing catch. The metric block keeps its null check in both places, so a response without a metric leaves the views and count text views untouched. Those counts go through String.valueOf. If the new getters return boxed values, a null count would show as "null" rather than crash, and that's worth a glance at the model.

The bundle is the one spot where the meaning may shift. There is no separate invite id on the data, so "id" will carry getTrackerUuid, the same value already put under "tracker_uuid". I still need to check how the share sheet uses "id". If it expects a distinct invite identifier, the request it builds would change. From the sheet's own changes, it seems to rely on the serialized "data" and the tracker uuid, so duplicating the uuid should be harmless.

For tests, I'd check the following with a stub response. An error status with errorCode "50001", in any case, hides the card, and another code leaves it visible. A metric with known viewed, accepted and declined totals lands in tvViewsValue, txvAcceptedCount and txvDeclinedCount, and a null metric leaves them as they were. A non-expired invite with createdAt and expiresAt values formats them and shows ivShare, and a missing expiresAt goes through the parse-failure path without crashing. The bundle's "id" and "tracker_uuid" both equal the response's tracker uuid.